The courier position screen crashes when a route comes back with an empty durations list. It should simply show the route without starting the courier animation. Also, as the courier moves, the remaining route line never includes the destination point, so it ends short of the destination.

When a route arrives, the fragment builds the polyline from routePoints and then takes route.durations.last() as the total route time for the animation range. The existing comment even admits this throws on an empty list. An empty durations list is a plausible response, and crashing is worse than just not animating. I'll switch to lastOrNull() and return early. The polyline has already been updated before that point, so the route still shows. A test should feed an empty durations list and confirm nothing throws and no animation starts.

Separately, when the courier marker advances, the remaining path is rebuilt from routePoints.subList(endIndex, size - 1). Since subList's end bound is exclusive, the final route point is always dropped and the line stops one segment short. I'll use size as the end instead. It's probably worth checking that endIndex never exceeds size, and testing that the last point of the rebuilt polyline equals the route's final point.